The result-set reading code in this class switches on CCL type codes written as bare integers: 1, 45, 55, 56, 114 for the string-like types, 4, 6 and 8 for the integer types, 17 and 60 for intervals, 102 for arrays, and so on. Nothing nearby says which type each number means, so every review or edit means looking the codes up somewhere else, and a wrong number would pass unnoticed. The type codes should be written by name in these switches, with the same behaviour for every type, so that the mapping can be read and checked directly.

This class has two switches on the CCL type code returned by getCCLTypeCode(). The first maps a column's type to a JDBC type number. Codes 17 and 60 share an interval branch that maps by qualifier and raises an internal error for any qualifier it does not list. Codes 52, 53, 100 and 108 through 112 get fixed JDBC numbers, and anything else goes to the default branch. The second switch reads a column value from the ResultSet. Codes 1, 45, 55, 56 and 114 read a string. Codes 4, 6 and 8 read an integer, or a BigDecimal when the scale is positive. Then come float, double, decimal, blob, binary and varbinary, clob, URL, boolean, date, time, timestamp, array, Java object and ref. All of this is right today. The trouble is that each case label is a magic number that only has meaning if you already know the code table.

The cause is plain: the code table was never referenced here. The codes do have names, CCLDTYPESTRING, CCLDTYPEINT16, CCLDTYPEYMINTERVAL, CCLDTYPEINTERVAL2 and the rest, as static constants on DataTypeCode. So I import DataTypeCode and use those names in every case label. Each name has to match the number it replaces exactly: 17 becomes YMINTERVAL, 60 becomes INTERVAL2, 57, 58 and 59 become DATE2, TIME2 and TIMESTAMP2, 46 becomes TEXTBLOB, 114 becomes JSON, and so on down both switches.

I considered switching on an enum instead, but getCCLTypeCode() returns a byte. Moving to an enum would mean changing the type interface and every caller, far beyond a readability fix. Named constants keep the switch on the same value and keep the bodies as they are. There is one real constraint. A case label must be a compile-time constant assignable to the switch type, so the DataTypeCode fields need to be static final and set from constant expressions, with values that fit the byte switch. If any of them is computed at runtime, or typed too wide to narrow, the class will not compile. I need to check how those fields are declared before going further. I am leaving the JDBC numbers assigned in the first switch (-1002, -1001, 2009, -1016 through -1020) as they are. They are a separate vocabulary and out of scope here.

The same literals appear in sibling readers. SFDCTabularResult, UDJavaTableFunction and DataTypeFactory switch on the same codes, so they should change along with this file to keep the vocabulary consistent across the codebase. In DataTypeFactory, the period-type assignments such as dType = 108 may still hold literals after the comparisons are renamed. That is worth a separate look, but it does not touch this class.

Edge cases are about keeping behaviour, not adding any. Two cases resolving to the same value would be a compile error, which actually guards against a wrong name. A name bound to the wrong value, though, would quietly reroute a type. For example, it could send an interval code into the string branch or drop it into the default branch. The shared groupings must stay intact: string, external buffer, nchar, nvarchar and JSON in one branch, binary and varbinary in another, and both interval codes in the interval branch.

A test should pin down that each code produces the same outcome as before. For the JDBC mapping, each listed code should still give its JDBC number, and the interval codes should still go through qualifier mapping. For value reading, a mocked ResultSet should show that each code calls the expected getter, such as getString for 114, getClob for 46, and getBytes for 23 and 24, and that the scaled-integer path still applies for 4, 6 and 8.